The scanner's retry and resume listeners both copy the activity's view binding into a local variable just to make the preview visible, and both import the binding type only for that. This adds clutter. The wanted outcome is simpler `start()` methods that behave exactly as before.

Right now `ScanRetryListener.start()` reads `this.activity.binding` into a local of type `ScannerBinding`. It sets that binding's `previewView` to `View.VISIBLE` and then calls `this.activity.startCamera()`. The local is used only once, and the `ScannerBinding` import exists only to declare it. I plan to reach the preview through the activity's binding in a single expression and drop the import. The lookup order, the visibility value and the call that follows stay the same. `ScanResumeListener.start()` has the same shape, so I'll make the same edit there so the two stay parallel.

The comment in the retry listener still holds: the binding is read directly, so it must already be inflated when `start()` runs. If `binding` were null, the call would fail at the same point as before, because the local never added a check. Other listeners are probably worth checking for the same pattern. No new test is needed. At most, a check that `start()` shows the preview and then starts the camera would pin the behaviour down.